In the edit-file screen, the two lists built for the province/city/area picker have their names swapped. The city list is called options3Items and the area list is called options2Items. This misleads anyone reading or changing the picker setup. The names should match what each list holds, and picker behaviour must stay the same.

The loop over jsonData builds two things for each province. The first is options2Items_01, the flat list of city names. The second is options3Items_01, a nested list of areas per city. Today the flat lists go into a variable named options3Items, typed ArrayList<ArrayList<String>>. The nested lists go into options2Items, typed three levels deep. options3Items is what gets handed to pickerViewHelper.initJsonData. So the picker does receive the cities, as the comment says, but under the name the area list should carry. The per-loop temporaries already follow the right convention, and the outer names contradict them. That makes it easy for a later edit to pass the wrong list.

I'll swap the declarations and the two add calls, and pass options2Items to initJsonData. Then the 2/3 numbering lines up with the temporaries and the comment. The data and its order do not change, and isLoadPickerJson is still set after initJsonData. This is a pure rename. A test, if any, should check that initJsonData gets one city list per province, in order.